When the update dialog downloads a new version and the server sends no content length, the progress callback divides by zero. When the download fails, the dialog stays stuck showing the progress bar with no way to retry or cancel. The dialog should survive both cases and let the user act again.

In VersionDialog, the onUIProgress callback computes the percentage as currentBytes * 100 / contentLength. Both are longs, so an unknown or zero length, as with a chunked response, raises an ArithmeticException on every progress update. I guard the division and show 0% when contentLength is not positive. The raleTv text still formats contentLength as before, so an unknown size will probably show an odd total, but it will not crash. Adding an indeterminate progress mode would be more polished, but it is outside what I need here.

The onFailure callback only logs "下载失败". The dialog has already switched from operaLayout to probarLayout, so the user is left with a frozen bar. I switch the layouts back in onFailure. Because onFailure probably runs on the OkHttp background thread, the view changes go through mHandler.post rather than touching the views directly. To test this, I would simulate a failed call and check that operaLayout becomes visible again. I would also send a response with no length header and check that the progress stays at 0 without a crash.